Several test classes each carry their own copy of the helpers that open a home-screen entry and pick a spinner value. The copies have drifted: some idle after a click and some don't, some fail on a missing value and some don't. Tests should share one consistent behaviour, so a misspelled option fails loudly everywhere.

In StudentsResultsTest, open clicks the panel child tagged with the screen's class name, idles, and returns next(panel, screen). choose walks the Spinner, calls setSelection(i, false), idles, and throws an AssertionError when the value isn't offered. The other suites have weaker copies. SchoolAdminTest and AdminTest loop over panel children without idling and use setSelection(i) without the animate flag. AdminTest and MessagingTest's select compare items with equals against the raw item instead of its toString. None of them fail when the value is absent. So one suite's tests can silently pass with an option never chosen.

I'm moving the stricter StudentsResultsTest versions into AppTest as protected static open(Activity home, Class screen) and choose, since every suite already extends it. I'm keeping StudentsResultsTest's own open(accType, user, home, screen) wrapper, but it now delegates to the shared open. Its private choose goes, along with the Spinner import.

Callers in the other suites need updating, for example open(panel, …) in AdminTest and choose instead of select in MessagingTest. Those suites now throw on missing spinner values. Any test that relied on a silent miss will surface, and that is the point. It's probably worth rerunning all the suites to confirm none did.